Key handling still leans on unclear short-named callback types such as `za.q_2`. This makes it hard to tell what a listener expects or returns. The wrapped three-argument key listener should be typed and invoked as the standard Kotlin function interface, so it matches the rest of the player code and reads plainly.

Right now `KeyHandler` has a constructor that takes a `za.q_2` and stores it with `kind` set to 1. In `onKey`, case 1 casts `target` back to `za.q_2`, calls `a(view, keyCode, keyEvent)` and casts the result to `Boolean`. That method name tells a reader nothing. The code around this file is moving the same way: `oa.j_2` becomes `kotlin.Unit`, `za.a_2` becomes `Function0`, `za.p_2` becomes `Function2`, and `a4.d_2.b` becomes `Intrinsics.areEqual`. So a three-argument callback probably maps to `kotlin.jvm.functions.Function3`, with `invoke` in place of `a`.

I keep the raw `Function3` type and the `Boolean` cast rather than adding generics. That leaves behaviour identical and limits the change to the type name and the call. Every caller that builds a `KeyHandler` with a listener must now pass a `Function3`, so those call sites still need checking. A test should pin down that case 1 returns exactly what the wrapped function returns, both true and false, for the given view, key code and event.